The phone-binding screen in the myfra5 package does not line up with how the rest of the Android app is meant to reference things. It pulls its layout, view ids and dialog theme through a `Resources` holder with nested `Layouts`/`Strings`/`Raws` groups. It marks its OkHttp callback parameters with a `NullableAnnotation` type from an `Annotations` package. It should instead use the app's normal generated resource ids and the standard AndroidX nullability annotation, like the other activities being brought in line. The screen must inflate, find its fields and show its rebind prompt exactly as before.

Right now `onCreate` sets its content view from `Resources.Layouts.activity_wxbdphone`. It looks up `phone`, `username`, `password`, `confirm`, `button` and `restv` through `Resources.Strings`. When the saved `moble` value in the `qjinfo` preferences is longer than 10 characters, it builds a `MyDialognew` with `Resources.Raws.mydialog`. The OkHttp `onFailure`/`onResponse` overrides carry `@NullableAnnotation` from an `Annotations` package. Where those holder types come from and what they map to is unclear. The grouping is also odd: view ids sit under "Strings" and a dialog theme under "Raws". Elsewhere the same import is even spelled with a lowercase `annotations` package. I don't want to rely on any of that.

The fix is to use the real generated resource class, `com.lannetia.qiaojianew.R`, with the categories that actually match each resource. The layout becomes `R.layout.activity_wxbdphone` and the six views become `R.id.*`. The dialog argument becomes `R.style.mydialog`, since `MyDialognew` is handed a theme, not a raw file. The callback parameters switch to `androidx.annotation.Nullable`, which is already available alongside AppCompat. I could keep the holder classes and just fix their grouping, but that keeps a second layer of names that has to be maintained by hand and can drift out of sync with the XML. The generated ids come straight from the resource files.

Other activities need the same treatment so nothing still imports the old holder or annotation types. That includes Canceluser, Register and Goumaiye in the pay package, and probably more. Some of them use drawables and differently named ids, such as `submit_button` in Register. For this file I still need to confirm a few things: `activity_wxbdphone.xml` really declares all six ids with those names, and a `mydialog` style exists. If either is missing, it fails at build time rather than silently.

Behaviour should not change. Verification means a clean compile, then opening the screen to check that every field resolves to a non-null view. With a stored number longer than 10 characters, the rebind dialog should appear with its themed look and the same title and message text. The network callbacks should still route their failure message or response body through `showonui`.